The protocol message classes each hand-roll null-safe field comparison in equals and copy repeated fields with a plain new ArrayList in newBuilder. I want them to use Wire's shared helpers, so behaviour is uniform and copying and null handling follow the library's conventions.

In MultiGetUserInfoC2sRsp, equals compares retCode with an inline ternary null check, and newBuilder copies userInfo with new ArrayList. Sibling messages such as SignalPush, GetEngineC2sRsp and SignalRequest repeat the same pattern. Wire's Internal class already provides equals for nullable fields and copyOf for repeated fields. Switching to them makes the code shorter and consistent. copyOf takes the field name, so a null list probably fails with a message naming that field, not a bare NullPointerException. It also probably avoids eagerly copying an empty or immutable list until the builder writes to it.

Behaviour must not change. Equality still treats two null retCodes as equal and stays order-sensitive for the list. The builder's list must still be independent of the message's list. A test should check that a null and a non-null retCode compare unequal, that two nulls compare equal, and that adding to builder.userInfo leaves the original message's list unchanged. Files that no longer need their ArrayList import should drop it.